On the start day, the charter car calendar's hour picker still offers the start hour even when the start time is past the half hour, such as 14:45. By then that hour is effectively used up. The picker should begin at the next hour in that case.

Right now populateHours fills hourList with an inclusive range and, when the selected date matches startYear/startMonth/startDay, drops every hour below startHour. A second pass then trims hours against maxHour. So at a start time like 14:45, hour 14 stays in the list even though it offers too little booking time. I want the start-day cutoff to depend on startMinute. When startMinute is above 30 the threshold becomes startHour + 1, otherwise it stays at startHour. Changing the threshold inside the existing iterator loop keeps the maxHour handling untouched. Because of that, when startHour + 1 exceeds maxHour, the list ends up empty, which matches the documented behaviour.

I'll update the doc comment to say this. The boundary is strict, so minute 30 still keeps the start hour and only minute 31 and later drop it. I still need to look at whether the minute list shown for the first kept hour assumes it equals startHour.

Tests should cover start minutes of 30 and 31, a non-start day where nothing is dropped, and startHour equal to maxHour with minute 31, which should give an empty list.